The reload handler behind the error page still depends on helpers that the rest of the codebase has moved away from. Kind 0 works with the old edit-volume fragment class and a dedicated coroutine object to reload volume details, and list kinds refresh through a static controller helper. Reload should target the current writer edit-volume fragment and the list's own loading controller, so that tapping reload on an error page keeps working now that those pieces have changed.

Right now `onReload` switches on `kind`. For kind 0 it casts `target` to `EditVolumeFragment` and reads its `DEFAULT_MODE`. If `getVolumeId()` is non-null, it launches a `VolumeDetailLoadCoroutine` on the fragment's lifecycle scope through `CoroutineLauncher.launch`. Every other kind casts to `BaseListFragment` and calls the static `RefreshLoadMoreController.refresh(controller, false, 1)`, where the trailing 1 is probably a default-argument mask. The edit-volume screen is now `FragmentWriterEditVolume`, and its load logic probably lives as a top-level `loadVolumeDetail` in `VolumeDetailLoadCoroutineKt`. So the cast has to change, and the coroutine argument becomes a lambda that forwards the continuation to that function.

I'm keeping `CoroutineLauncher.launch` with its existing arguments rather than calling a suspend function directly, because Java cannot call one outside a coroutine. For the list case I call `refresh(false)` on the controller instance and drop the import. I still need to check that the controller exposes a one-argument `refresh` that behaves the same as the old defaulted call. The null volume-id guard stays, so nothing reloads and the error page remains as it is when there is no id. A test should check three things. Kind 0 with a volume id triggers a detail load. Kind 0 without an id does nothing. Any other kind calls `refresh(false)` on the list's controller.